Players flagged with "steelfist" are drawn wrong: the extra render fires in both the before and after phases of each living-render event, can re-trigger itself through its own renderer, and the entity-only entry point fails when a flagged entity is passed. Flagged players should be redrawn exactly once per frame, and the entity-only call should simply draw nothing.

Right now, once the persistent "steelfist" boolean is true, the procedure only checks that renderEvent.getRenderer() is a PlayerRenderer. Any RenderLivingEvent qualifies, so both Pre and Post trigger a draw. The renderer the procedure builds for each event is probably a ClassicPlayerRenderer, and that is probably also a PlayerRenderer, so rendering through it can fire the event again and recurse. The single-argument execute(Entity) passes a null event. With the flag set, it then calls getRenderer on null and fails.

I'm tightening the guard to three conditions: the event must be a RenderLivingEvent.Pre, the renderer must be a PlayerRenderer, and it must not be a ClassicPlayerRenderer. Putting the Pre instanceof test first also covers the null case, because instanceof on null is false, so I don't need a separate null check. The cast to AbstractClientPlayer still depends on the PlayerRenderer check. A test should pin down one draw per frame for a flagged player, no draw on Post, no re-entry from ClassicPlayerRenderer, and a quiet no-op for execute(entity) when the flag is set.